ShieldsUpActivity no longer fits the reworked ReactNativeScreenActivity base. That base now sits on the shell's BaseActivity, and it no longer goes through GoApplication. The screen still calls the old intent helper, the old bundle-size logging method and the old event-teardown hook, and it imports AppComponent from the old package. It also builds its Dagger component through a builder that doesn't match the generated one. The screen needs to build and run on the new base and behave as before: transparent background, closing when the main button is pressed, and dropping its subscriptions when React goes away.

Today ShieldsUpActivity is written against the old base. createIntent forwards to ReactNativeScreenActivity.buildIntent with the "ShieldsUp" screen name and a config of two false flags. onSaveInstanceState calls bundleSizeLogger.log. onCreate casts getApplication() to GoApplication to reach the ReactContext. subscribeToEvents and unsubscribeFromEvents are both marked as overrides. createComponent goes through ShieldsUpComponentBuilder, with AppComponent imported from net.brasaro.go.di. The reworked base is a Kotlin class extending the shell BaseActivity and importing ReactApplication instead of GoApplication, so each of these points now misses.

I'm adapting the screen to the names the base and the shell expose now. That means calling ReactNativeScreenActivity.createIntent with the same arguments, and calling logBundleSize on the logger. The React context comes from reactContext(), which is probably provided by the base now that GoApplication is out of the picture. It still needs a look whether that accessor can return null before React starts. Either way I keep the null check in onCreate: with no context nothing is subscribed, and the main button cannot close the screen, exactly as before.

Teardown moves to an override of onReactContextDestroyed. The body stays the same: it guards against subscriptions being null, because the field stays null until subscribeToEvents has run, and it calls clear() so the container stays usable. subscribeToEvents keeps its body but loses @Override, since the base probably no longer declares it. It remains this screen's own method, called from onCreate. I considered re-adding an abstract subscribe hook to the base instead, but only this screen needs it. A private-to-subclass method is simpler than widening the base's contract.

For the component I use the generated DaggerShieldsUpActivity_ShieldsUpActivityComponent directly. It now implements ShieldsUpActivity.ShieldsUpComponent. Its inject(ReactNativeScreenActivity) delegates to DaggerReactNativeScreenActivityComponent.injectReactNativeScreenActivity with a fresh ReactFragmentHostModule, so base fields come from one place. The import switches to net.brasaro.go.dagger.AppComponent. The cast of the shell component to AppComponent stays, so the screen still only works in apps whose component is an AppComponent. Other subclasses of the base and any callers of the old buildIntent name probably need the same treatment and still need checking.

A test should check that createIntent targets ShieldsUpActivity with screen name "ShieldsUp" and both config flags false. It should check that a "mainButtonPressed" event closes the screen when a context exists. It should check that onReactContextDestroyed before any subscription does not crash, and that after subscribing it clears the subscriptions. It should also check that injection through the new component fills the base's fields, such as bundleSizeLogger and navigationHelper.